QuestionAnswerListPresenter takes an IAnswerView but stores it in a field named iCommonView. Readers think it is a generic common-view callback, which it is not. The field and the constructor parameter should be named after the view type they hold, so the presenter reads like its siblings. This is a pure readability cleanup, and its behaviour must not change.

Right now the presenter keeps its IAnswerView in a field called iCommonView, and the constructor parameter has the same name. Both request paths use this field. The postJsonHttp callback and the getHttp callback each call onAnswerSuccess(data) when a response arrives and onANswerError() on failure. The name iCommonView points to a shared common view interface. That misleads anyone tracing which callbacks fire, because the type is IAnswerView. I'm doing the same rename in the related presenters: UniversalPresenter, ClassifyCounselorPresenter and AnswerRecommendPresenter. Each field and parameter should match the view interface it holds.

I'll rename the field and the parameter to iAnswerView and update the four call sites inside the anonymous callbacks. The field is private, so nothing outside this class should depend on the name. The public constructor signature keeps its type, and callers pass the argument by position, so they are unaffected. I'm leaving the oddly capitalised onANswerError alone. Renaming it would touch the interface and every implementer, which is outside this cleanup. No behaviour changes, so a compile plus the existing answer-list flow is enough. A test, if any, should only confirm that success and failure still reach the view.